The coordinate fragment's response adapter, like several sibling fragment adapters, reads and writes its two string fields through members with unclear names (`Adapters.a`, `Assertions.missingField`). That makes the code hard to read and probably ties it to an API surface that doesn't match the Apollo runtime the app builds against. The adapter should use Apollo's standard named string adapter and missing-field helper. Behaviour must stay the same: both `keyLatitude` and `keyLongitude` are required, a missing one fails naming that field, and written output reads back correctly.

Right now `CoordinateElementPropertiesImpl_ResponseAdapter.CoordinateElementProperties` decodes `keyLatitude` and `keyLongitude` with `Adapters.a.fromJson` and encodes them with `Adapters.a.toJson`. When either value is absent, it falls back to `Assertions.missingField(reader, ...)`. The names `Adapters.a` and `Assertions` say nothing about what they do, and I can't count on them resolving against the Apollo API the project uses. Both fields are non-null `String`s in the model. So the matching choice is Apollo's non-null `StringAdapter` for reading and writing, and the top-level `missingField` for the required-field fallback.

I'm keeping the fix to the same call sites rather than reshaping the adapter. The `selectName(RESPONSE_NAMES)` loop, the `writer.e1(...)` keys and the order of the checks all stay as they are. Only the referenced adapter and helper change, along with the imports. The letter names can't be swapped mechanically, because in a sibling adapter `Adapters.i` feeds a nullable field and needs `NullableStringAdapter`. Each use has to follow the field's nullability, and here both fields are non-null.

There is a small inconsistency between files. This adapter uses `?: missingField(...)` directly, while some siblings write `?: throw missingField(...)`. Since `missingField` probably returns `Nothing`, both forms should compile and behave the same, but I want to confirm that before relying on it. The other fragment adapters that still use the old names need the same treatment, or the build will mix both styles.

A test should pin down three things. A JSON object with both keys decodes to the expected values. Encoding with `toJson` and decoding again with `fromJson` gives back an equal object. Omitting either key fails with an error naming that field rather than yielding a null.